The interstitial ad loader does not build because it constructs its load callback from a class name that cannot be referenced from source. Interstitial ads should load again, with the same handling of loaded and failed ads as before.

InterstitialLoader's run method passes the activity, the ad unit id and a fresh AdRequest into what is probably InterstitialAd.load. It supplies the callback as a new AllVDClass$1 built from vdClass. A name in that form reads like a compiler-generated anonymous class inside AllVDClass, and source code cannot import or instantiate it, so the file does not compile. I plan to give the callback a real top-level class, InterstitialLoadCallback, that takes the AllVDClass instance. That keeps the constructor argument identical. I could write an anonymous callback inline here instead, but a named class can be shared with AllVDClass and keeps the loader short. I still need to check that the new class does what the old callback did, probably storing the loaded ad on vdClass and clearing state on failure.

The same build pass has to fix several anonymous listeners in other classes. They pass `this` where the outer fragment or activity is meant, so those calls need `Outer.this`. A test should check that one run of the loader requests an ad with the given unit id. It should also check that a successful load leaves the ad available on the AllVDClass instance, and that a failed load leaves nothing stored.